The compose helpers in this module, including BottomSheetUtils, cast the incoming `composer` parameter to `Composer` at the start of each function. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise and draws "no cast needed" warnings. I want these redundant casts gone across the affected files, with no change in behaviour, so that the build output stays clean and the group bookkeeping is easier to read.

In BottomSheetUtils, DragHandle and the other composable helpers all declare `val composerImpl = composer as Composer`, followed by startRestartGroup or startReplaceableGroup. The parameter's declared type is already `Composer`, so the cast is an identity check that cannot fail. The compiler flags it as unnecessary. I'll drop the cast and keep the `composerImpl` local rather than rename every use to `composer`. That keeps the change minimal and leaves the group keys, the dirty-bit logic and the defaults handling untouched.

The same pattern appears elsewhere. FlashUtils, OpeningHoursHelper, CameraPreviewUtils, NavigatorViewModel, the render functions and resolveActivity all need the same edit. So do the inline `(composer as Composer).changed(...)`, `.skipping` and `.skipToGroupEnd()` calls in ChargingScreenLambda and LazyItemContent, which become direct calls on `composer`. Before removing a cast I should check that the parameter in that spot really is typed `Composer` and not some supertype, because there the cast would matter. No new test is needed beyond compiling cleanly and the existing UI tests still passing, since behaviour does not change.